In CommentViewModel, the Rx chains that delete comments and replies, load replies, flag content, edit comments and replies, and post comments and replies all name their map lambda parameter "comments". That name is wrong for most of these calls. The value is an API response for a single deletion, flag, reply set or comment, not a list of comments. Anyone reading or debugging these chains is misled about what flows through them. The maintainer wants the parameter named for what it actually is, so these pipelines read accurately. Behaviour must stay exactly the same.

Right now each network call in this view model follows the same shape. It calls an ApiService method, hooks doOnSubscribe and doFinally for start and end callbacks, and maps the emitted value through a handler. Most chains then add onErrorReturn with an anonymous Function, but the flag chain goes straight from map to subscribeOn. All the map lambdas bind their argument as "comments". The handlers are handleDeleteReplyResult, handleDeleteResult, handleSingleComment, handleFlagResult, handleCommentResult and handleRepliesResult. Their outputs show what each produces: DeletedComment, Comment or CommentReplies. None of them is working on a collection of comments.

The problem is naming, not logic. The name was probably copied from a list-fetching chain and carried into every other one. For a delete or flag call, a reader who sees "comments" may assume the payload is a list and misread what the handler receives. That is a real cost when someone is tracing a wrong result or a crash through these operators.

I'll rename the parameter to "response" in each of these map calls. It is neutral, it is accurate for every endpoint here, and it matches how the handlers treat their input: a server reply to unpack. I considered per-call names such as "deleted", "flagResult" or "replies". They would be more specific, but they would make the eight near-identical chains differ for no gain, and they would repeat what the handler name already says. I also considered switching to method references such as this::handleCommentResult, which would remove the parameter altogether. That changes the style of these chains more than needed, and it is easy to do later if wanted. One consistent name keeps the change small and uniform.

A local lambda parameter's name has no effect on types or runtime behaviour. Each handler still receives the same object, and the onErrorReturn fallbacks, schedulers and observers stay as they are. The one thing to check is that "response" does not shadow or collide with a local variable or field in any of these enclosing methods. Java rejects a lambda parameter that redeclares a local in scope. A field of that name would only be shadowed inside the lambda, which is harmless here because the lambda body only passes the parameter on. The enclosing scopes use names like postId, commentId, replyId, request and id, so a clash is unlikely, but I'll confirm with a compile.

Nothing outside this file has to change. The parameter is private to each lambda, and ApiService and the handlers keep their signatures. If there are other map lambdas elsewhere in the class that really operate on a comment list, I'll leave them named "comments", since there the name is correct.

Since behaviour is untouched, no new test is strictly needed. Any existing tests for these view model flows should pass unchanged. If coverage is thin, it is worth a test per chain that a successful response reaches the right handler and produces the expected DeletedComment, Comment or CommentReplies. For the chains with onErrorReturn, the test should also check that an error still yields the fallback value.